The school-bus trip tests only cover boarding a child by card swipe and the "child not found" case. Nothing checks the other way a teacher puts a child on the bus: picking the child by hand from the class list at a station. If that path broke, for example by not recording the ride, not tagging the right station, or leaving the boarded list stale, nobody would notice. We want that flow covered end to end.

SchoolCarTripTest already has helpers like startTrip and station that open the station screen as a ChildShangXiaViewPagerActivity. Its tests drive the card path and assert on busRides in the fake server's store. The manual path is different. Tapping R.id.select_child opens a dialog of classes. Choosing one starts a selection activity whose title_tv shows the class (大一班) and whose lv_child lists the children. Tapping a child should board them, show the toast "陈小明上车", and finish. I want a test that walks that route through the UI rather than calling the upload directly, because the wiring between dialog, intent and list is what could break.

To click the dialog's first item I need Robolectric's shadowOf on the android.app.AlertDialog. That means a new static import. I will wait for select::isFinishing instead of idling once, since the boarding request is probably asynchronous. The test should pin three things. First, the busRides entry for the order of schedule 51 has connectStation 401, so the station is the one picked and not some default. Second, the toast appears. Third, after first.pause().resume() and an idle, the first row of rv_recyle_shang shows 陈小明. That last check matters because the station screen has to refresh what it shows when the selection activity returns, and pausing and resuming the controller is the cheapest faithful way to simulate coming back to it.